The offline draft test, like several other composer tests, acts on the compose screen as soon as the rich editor view exists. The draft may not have finished loading by then, so later state can overwrite what the test typed. The test should wait until the composer is fully loaded.

Right now the offline draft test waits only until `compose.findViewById(R.id.rich_editor)` is non-null. After that it sets the title in `et_title` and calls the `RichEditorBridge` interface's `onTextChange`. The composer probably loads its draft data off the main thread and applies it after the views appear. If that happens after the test has typed, the title and body can be replaced, and the test becomes flaky. Waiting for the editor view alone does not prove the screen is ready.

Several composer tests have the same race, so I'd rather have one shared readiness check than a separate condition in each test. `DraftTypesJobTest.loaded(compose)` is that helper, and here I add it to the existing `waitFor` condition. The live-draft and paper-workflow tests need the same guard. The test should pin down that the typed title and body survive to save.